Permission requests in VoiceAssistantView still go through the old PermissionHelper object: the activity is passed as an argument, and the result is checked through the helper. Other call sites are moving to a style where the request is made on the activity itself and the results are checked with standalone functions. This view should match that style so the old helper can be retired. The record-audio behaviour must stay exactly as it is.

VoiceAssistantView asks for the record-audio permission in two places. One is the click path, which falls through after the VoiceSettingsDialogs check. The other is requestRecordAudioPermission, which first returns early if checkJob is still active. Both call PermissionHelper.requestPermissions(activity, listOf(PermissionLists.getRecordAudioPermission()), callback = …) and then gate on PermissionHelper.isAllGranted(grantedPermissions). Other places, such as ScheduleCreateDialog, are being rewritten to use requestPermissions as an extension on the activity and top-level result helpers like allGranted. There, the callback now receives List<PermissionResult> instead of strings. To stay consistent, I am switching this file to activity.requestPermissions(...) and the top-level isAllGranted, and replacing the PermissionHelper import with the two function imports.

Nothing else in the callbacks changes. On grant, the first path still hides the view and cancels sleep callbacks. The second path still launches checkJob on activity.lifecycleScope, which runs LifecycleUtils.runInActivity. The element type of grantedPermissions probably changes with the new API. Here it is only passed to isAllGranted, so no other code in this file should need to change. I still need to confirm that isAllGranted exists at top level and accepts whatever the new callback delivers. Tests should check three things: a grant still triggers each path's follow-up, a denial does nothing, and a second call while checkJob is active still returns early.